Only the feed playlist test clears the support library's LocalBroadcastManager singleton before each test. Any other test that installs the app host still inherits broadcast receivers registered by earlier tests' screens and services. Every test using the app host should start with a clean broadcast manager, so that tests cannot interfere with one another.

Today FeedPlaylistTest.setUp calls AppHost.install() and then uses ReflectionHelpers to set LocalBroadcastManager's static mInstance to null. The comment there explains why: the singleton outlives a test and still holds receivers from earlier tests' screens. That is not specific to the playlist test. Services such as AudioService probably register receivers too, and any other suite that calls AppHost.install() can get stray deliveries from a previous test's components. Copying the reset into each setUp would be fragile, so I am putting it at the start of AppHost.install(), which is the shared per-test entry point, before the services map is cleared and the bindable services are registered.

The playlist test then drops its own reset and no longer needs the ReflectionHelpers import. Its call to AppHost.install() stays where it was, so it still gets the same reset. The reset relies on the field name mInstance, which ties it to the support library's internals. I will keep that in one place.

A good test runs two tests in sequence, each registering a local broadcast receiver. The second test should not see the first test's receiver fire.